The app's theme colors are moving to the Material theme builder naming convention (md_theme_light_* style), and the old short names such as lightOnSurface are going away. The seating capacity item still refers to the old name, so it needs to follow the new theme palette and keep compiling.

This composable imports lightOnSurface from the theme package. It uses that color at 0.6 alpha, through copyOf, for the struck-through price text ("Rs 0.00" when the price is missing). The theme colors are being renamed to the md_theme_light_* scheme elsewhere in the project, so the old symbol probably no longer exists. My fix is to import md_theme_light_onSurface and use it in the same copyOf(0.6f) call, which keeps the alpha, the 10.sp size and the line-through style as they are.

I could pull the color from MaterialTheme.colorScheme.onSurface, which would also respect dark mode. That is a behaviour change, though, and this task is only the rename, so I am keeping the hard-coded light color. Other files that import the old names need the same update, and I still need to grep for any leftover references. No logic changes, so a build plus a quick visual check of the strikethrough price color is enough.